The profile header binding exposes its views under placeholder names such as avatarIconOne through avatarIconSix, topContainer, bottomContainer and nameText, emailText, phoneText, addressText. None of these says which view in the game screen layout they are. Because of this, callers must guess which field is which. The game main page wires its back-click handler to avatarIconOne, which is probably not the back arrow at all. The fields should be named after the views they actually hold, so call sites can reach the back button, background, logo, best-score block, description and price by recognisable names and hook them up correctly.

Today ProfileHeaderBinding5 takes six AppCompatImageView arguments, two ConstraintLayouts, a ScreenInfo and four TextViews. It assigns them positionally to generic fields. The constructor comment says the images map to avatarIconOne through avatarIconSix in parameter order, the layouts to topContainer then bottomContainer, and the texts to name, email, phone, address. That last set of names reads like a contact card. They say nothing about what the view actually shows, which looks like a game page: a back arrow, a background, a game logo, a play image, ranks, a currency token, a best-score block, a description and a price.

The real cost shows up in GameMainPageFragment. It attaches GameMainPageClickListener(this, 1), its back action, to mBinding.avatarIconOne, which is the first image argument. If the arguments arrive in the order of the layout's view ids, that first slot is the background image. The back action then sits on a view the user would not tap as "back", while the actual back arrow, the fifth image, has no listener. Generic names hide this kind of mistake completely.

I'll rename the fields to match the view ids: imgBg, imgGameLogo, imgGamePlay, imgRanks, ivBack, ivCurrencyToken, layoutBestScore, rootView, tvBestScore, tvBestScoreDesc, tvDescription and tvPrice. I'll keep the assignments in parameter order and in alphabetical order of these names, so the fifth image argument becomes ivBack. I'm deliberately not reordering constructor parameters or adding a builder. The callers and the inflate path depend on the current signature, and a rename keeps the signature unchanged. I'll update the constructor comments so they describe the new mapping.

The main edge case is the one the comment already warns about. Same-typed arguments swapped by a subclass still compile, so a wrong order will not surface as a build error. Because of that, I need to check that the order the inflate path passes arguments really matches the alphabetical id order I'm assuming. The ConstraintLayout names also need care: rootView is a plain public field here, and I should confirm it doesn't get confused with the binding's root view at any call site. Every reference to the old names must move, including the fragment switching its back listener to ivBack. Other binding classes carry the same placeholder naming and get the same renaming; any code that touches their old field names probably needs a look too.

A test should inflate the game main page and check that each field holds the view with the matching id: ivBack is the back arrow, imgBg the background, tvPrice the price text, and so on. It should also check that tapping ivBack triggers the back action while tapping imgBg does not. That pins both the mapping and the listener placement.